The video call code and its view contract disagree. The presenter and the fetch-call action call view methods under names that CallView does not declare, so the call flow is broken. Align the callbacks so that fetch results and fetch errors reach the call screen again.

FetchCallAction reaches the view through presenter.viewOf(). On success it calls onFetchCallReply, and on failure it calls showFetchError with the raw throwable. It then maps the throwable with Status.fromThrowable and passes the result to presenter.handleError. The other presenters in this refactor now use presenter.view directly, so viewOf() is probably a leftover accessor. I am renaming CallView to a single fetch pair, onFetchCallReply and onFetchCallError(Throwable). showFetchError has no matching method there. The explicit import of app.util.onFailure also looks unneeded, because onFailure on the runCatching result should resolve to the standard Result extension. That needs a check once the import is dropped.

I keep the split where the view gets the raw throwable and handleError gets the mapped Status. When the view is null, the reply is discarded, but handleError still runs on failure. A test should pin down three things. A failed fetch calls onFetchCallError with the original throwable. handleError receives the status derived from that throwable. A fetch with no view attached neither crashes nor skips handleError.